The edge fade drawing code (left, right and top fades) reads the draw area's width and height through a project-local geometry helper, `geometry.SizeUtils`. That helper duplicates what the Compose geometry layer already offers. It also exists in inconsistent forms elsewhere: some callers use `width`/`height` and others `getWidth`/`getHeight`. I want these fades to read size through the same shared accessors as the rest of the Compose drawing code, so the local helper can eventually be retired. The fades must look exactly the same afterwards: same strip sizes, positions and gradients.

Each of `drawLeftFade`, `drawRightFade` and `drawTopFade` converts the requested extent to pixels with `toPx`. It then builds a packed size with `SizeFactory.size`, taking the missing dimension from `SizeUtils.height` or `SizeUtils.width` of `drawScope.getSize()`. The left and top fades draw at offset 0 with a transparent-to-black gradient from 0 to `px`. The right fade works from the full width. It places its strip at an offset of width minus `px`, and its black-to-transparent gradient also starts at width minus `px`. So the right fade reads the width twice.

The only thing tying this file to `geometry.SizeUtils` is reading the two halves of a packed size. The same job is being moved elsewhere in the project. The drag-bounds code in the login package currently uses `SizeUtils.getWidth`/`getHeight`, and it should move to the shared `SizeBridge.width`/`height` accessors in the Compose geometry package. Having two spellings of one operation in a local class is the real problem. Moving every caller to one accessor is what lets the local class go away.

I plan to call `androidx.compose.ui.geometry.SizeBridge.width`/`height` fully qualified. That matches how the file already calls `DrawScopeBridge`, `BrushBridge` and `ColorBridge`, so no new import is needed. Once the last use is gone, the `SizeUtils` import goes too. I don't want to keep `SizeUtils` as a thin forwarder, because that keeps the duplicate alive. Unpacking the long by hand in this file would repeat bit-twiddling that belongs in one place.

The main risk is a silent swap. The size is a packed long, and I need `SizeBridge` to read width and height from the same halves that `SizeUtils` did, so that's worth a look before I commit to it. If the halves were swapped, nothing would fail. The top fade would just span the height, and the right fade would sit in the wrong place. Other existing behaviour stays as it is and is not my concern here. For example, if `px` exceeds the width, the right strip's offset goes negative. The gradient start/end values, the trailing flag arguments (10, 12, 56, 58) and the colours all stay untouched.

Alongside this, the other call sites move the same way. The drag-bounds code switches accessors. Icons and text that passed a local `ColorUtils` default now pass `Color.Companion.getUnspecified()`. The dropdown builds `SolidColor` instead of the local `SolidColorBrush`. Before anyone deletes `geometry.SizeUtils` or the `ColorUtils` variants, I still need to search for remaining references, since several packages carry their own copy.

A test should pin the geometry. I would draw each fade into a scope of known size, say 200×100 pixels with a density where the fade extent is easy to predict. The left fade must produce a rect at offset 0 sized `px` by 100. The top fade must produce one sized 200 by `px`. The right fade must be offset to 200 minus `px` at y 0, with its gradient starting at that same x. With these assertions in place before and after the switch, any transposed accessor would show up at once.